In the online SKU bean for takeout goods, the original price and the attribute surcharge are typed as strings, while the main price is already a BigDecimal. Callers who want to compare or add these amounts must parse text first. All three money values should be numeric so they can be used directly in price arithmetic.

Right now TakeoutGoodsSkuOnlineBean keeps `price` as a BigDecimal but `oriPrice` and `attributePrice` as String, with getters and setters to match. Anyone showing a strike-through original price or adding an attribute surcharge to the base price has to turn text into numbers. That probably happens in several places, and a blank or malformed value would fail at runtime. Other beans in the project are moving money fields to BigDecimal, for example `newDeliveryFee` in TakeoutShopBean and `amount` in the complaint and refund beans. Retyping the fields and their accessors fits that direction. A parsing helper beside a String field would leave the type wrong. `totalPrice` and `originTotalPrice` stay as String for now.

Every caller of getOriPrice, setOriPrice, getAttributePrice and setAttributePrice still needs a look. Any place that does string formatting, concatenation or `new BigDecimal(...)` on these values must change. A JSON null now comes in as a null BigDecimal, not a null string, so callers must null-check before arithmetic. A test should deserialize a sample payload that holds numeric and null values for both fields and assert the BigDecimal results.